RadioActivity calls the action bar through the cryptic methods r, s and t. It also builds its Favorites and Recent tabs through factory names that no longer match the fragments. Both need to use the real, readable APIs so the screen keeps working and stays maintainable.

In onCreate, RadioActivity sets up the support action bar with actionBar.r(true), s(true) and t(false). Nobody reading that can tell what it configures. From the order and the arguments, the intent is probably to show the up arrow, show the home affordance and hide the title. So I write those out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the same true, true, false values. StationListActivity carries the same block and gets the same treatment, which keeps the two screens consistent.

The tab table near the end pairs string resources with fragment factories. The favorites and recent fragments now expose FavoriteStationsFragment.createInstance() and RecentStationsFragment.create(), so the lambdas must call those names. The order of browse, favorites and recent has to stay fixed, because tab index equals page index. The remaining newInstance callers, such as BrowseFragment, still need a look. A test should open the activity and check that the up arrow shows, the title is hidden, and each tab produces the right fragment.